The likes list screen's code has two small readability problems. A stray double semicolon follows the layout manager's creation. The map of query parameters sent to the like-list request is named `mapHeader`, which suggests it carries HTTP headers when it really holds page, page size and fate id. This misleads anyone reading or debugging the request. Tidy both up without changing behaviour.

In the setup, `LinearLayoutManager` is constructed with a trailing `;;`. It is harmless, but it is noise. In `loadData`, a map named `mapHeader` is filled with "page", "pageSize" (fixed at "20") and "fateId" and passed to `TGNetUtils.get` together with `TGUrl.NTG_fate_getLikeList`. Those values are query parameters, not headers. The name invites a wrong guess about how the request is built, for example that paging is sent in headers. I want to rename it to `params` everywhere it is used inside `loadData`.

The variable is local and final. It is used only for the three puts and the `get` call, so the rename stays inside that method. The anonymous callback does not reference it, so nothing else needs to change. The `requested` capture and the stale-response check stay as they are. I'm deliberately not touching `TGNetUtils.get` itself or its parameter naming. That is outside this file and would widen the change. No behaviour changes, so there is nothing new for a test to pin down beyond the request still carrying the same three keys and values.